In the player restriction row, a resolution group's bubble feature is labelled with its first quality's title, and nothing states or enforces that this title must be present. A missing title should fail loudly at that point, and the comment should say the title is required, matching how audio tracks are handled.

In the loop over featureItems, a ResolutionGroup currently passes resolutionGroup.qualities[0].title directly to bubble.addFeature, together with the sidenote from HolderSettingsProvider.getResolutionGroupSidenote and null. The comment above says only that qualities must not be empty. It says audio tracks need a non-null title because of a !!, and it says a subtitle without a type shows an empty title. Nothing states or enforces what happens when a resolution group's first quality has no title. That title is probably a nullable String, and addFeature's first parameter may expect a non-null one, but both types still need a look.

I'll add !! to that title, the same way audio tracks are treated, so a missing title throws right there. I'll also extend the comment so it says the title must be set. I don't plan to fall back to an empty string the way subtitles do, because a resolution label is expected to exist. Empty qualities still throw on the index. A test should check that a group with a titled first quality gets a feature, and that a group with a null title throws.